In MultimediaShareFragment, onCreateView copies its inflater, layout resource, container and host activity into throwaway locals before using them once each. The noise makes a tiny method harder to read. It should read directly while inflating and wiring the share grid exactly as now.

Right now onCreateView assigns the inflater to layoutInflater, R.layout.fragment_multimedia_share to resource, and container to parent. It then inflates with attachToRoot false. It also stores getActivity() in activity just to pass it to the MultimediaShareGridAdapter constructor. None of these locals is reused or changes anything, so each one only adds a name to track. I'll pass the values inline instead: one inflate call with the layout id and container, and getActivity() straight into the adapter alongside this. The same cleanup of single-use locals and redundant casts is going into several other fragments and activities. The Activity import may become unused here, so that needs a look.

Behaviour must stay the same. It still inflates with false. It still finds multimedia_share_grid_view. The adapter still receives the fragment so each icon's click can reach it, plus the activity at the same moment, and it may be null exactly as before. A test only needs to confirm that the grid still gets its adapter with the fragment and the activity, and that the inflated view is returned.